On the screen with the scenic-spot, activity and local-guide lists (jd, hd, ddr), several actions empty the backing list and request page 1 again: search, pull-down refresh on each of the three lists, the search click, and returning with a new city. The list view is not told that its data is now empty. Until the new page arrives it still shows the old rows, and scrolling or tapping them during the reload can crash the app or land on the wrong item. After any of these resets, the lists should show as empty right away, and they should not crash while loading.

Every reset path in this fragment does the same thing. It sets the page counter back to 1, sometimes re-reads the search text into sousuo, calls clear() on jd_list, hd_list or ddr_list, and then starts the request (nateworkJd, nateworkhd, nateworkDdr). The adapters (jdMainAdapter, hdListAdapter, ddrMianAdapter) wrap those same list objects, so the data under them shrinks to zero without notice. The ListView keeps its cached item count. If it lays out or the user scrolls before the response comes in and notifies, getCount and the view's idea of the content disagree. On Android that shows up as the "adapter content changed without notification" IllegalStateException or an index error in getView. At the least, stale rows stay visible and can be clicked during the reload.

The fix is to call notifyDataSetChanged right after each clear(). That covers the two search triggers, the search click, the three header-refresh callbacks, and the city-change result, which clears all three lists at once. I keep the clear-before-request order. Moving the clear into the response handler would also avoid the mismatch, but it would change how page 1 replaces the old rows and would scatter the logic. Swapping in a new list object would not work, because the adapters hold a reference to the existing one.

Here, unlike in some of the activities, the adapters are probably created lazily, likely when the first response arrives. A search or a city change can come before that, so each call is guarded with a null check. Without the guard, the fix would bring in a NullPointerException on exactly the early paths it is meant to protect. For the city change I notify each adapter on its own, because any of them may not exist yet. The flagOne, flagTwo and flagThree handling stays as it is.

The same clear-then-load pattern runs through many other list screens, and they get the same one-line notify. For this fragment, a test should check that after a pull-down, a search or a city change, each adapter reports zero items before the network call finishes. It should check that scrolling or tapping during that gap does not throw. It should also run a city change or search before any adapter exists and check that this does not crash.